Paged lists built from a list configuration give callers no way to set a grid span count, add a header view above the items, or learn when the user taps retry on the error state. Screens such as the syndication task list need a single-column layout and retry hooks. Callers should be able to set each of these from the list configuration.

Right now PagedListController hands the adapter builder a fixed set of values from config: the refresh layout, layout manager, click binders and page size. Nothing in that chain passes a span count, and the build block only sets up the state views and the empty view, so no header can be added. onRetryClick just calls reset(), so the owner has no hook to react, for example to refresh its own header data. I'm adding spanCount, headerView and retryListener to the config state with setters. spanCount defaults to 2 so current grid users probably keep their layout, and SyndicationComponent sets it to 1.

The controller forwards spanCount through setSpanCount. It adds the header inside the build block after setEmptyView, and it calls retryListener before reset(). All three are optional, so a null header or null listener has to do nothing. I still need to check how setSpanCount interacts with a linear layout manager. A test should pin down span count forwarding, the header being attached exactly once, and the listener firing before reset on retry.